Cards returned by the wallet manager's card list always come back with a null logo, so the app has no image to show for a VISA or MASTERCARD card. Each card should carry a logo address for its type, served by the wallet backend. The address should be derived from the configured wallet URL, with the "/pcp" part swapped for a logo path and the lowercase card type plus ".png" appended.

Right now getCardsList serializes each card with "logo":null, whatever its type. That holds for VISA and MASTERCARD alike, and it stays null after setDefaultCreditCard changes which card is the default. The card data already has a type, and the backend exposes logos beside the "/pcp" path, so the real gap is that the serializer never builds a URL. I don't want a fixed address in the card model or a per-type lookup table. Deriving the logo from the same wallet URL the manager is configured with means the logo follows whichever environment is in use. The rule is to replace "/pcp" with "/logo/" and then add the lowercase type name and ".png". A type the backend has no image for would still get a URL. That is probably acceptable, but it needs a look, along with how a null type is handled. The code that reads the wallet URL and the card serialization elsewhere both have to change.

The test should build the expected prefix from System.getProperty("wallet.url") in the same way, so it tracks the configured backend rather than a hard-coded host. It should then check that card 1 reports visa.png and card 2 reports mastercard.png. After setDefaultCreditCard(2), card 2 must still list mastercard.png, which shows the logo survives a default change.